The field mapping dictionary still uses its own private parcel toolkit, null-check helper and mapped-object base type. The surrounding response and sign-in classes now use the shared parcel support and the shared JSON response model. As a result the dictionary cannot hold fields from the shared response classes, and its wire format is produced by a second, separate implementation.

Please move it onto the shared parcel support and response model. It must keep the same three-field layout (version, serialized entries, root class name) and rebuild and link its nested map exactly as it does today.

Today FieldMappingDictionary extends AbstractParcelable. It declares its wire layout with ParcelSchema annotations and writes itself through ParcelWriter. Its map values are MappedObject.Field instances. On the wire it is a version int at id 1, a list of DictionaryEntry at id 2 (class name plus a list of FieldEntry, each a field name and its field) and the root class name at id 3. The parcel constructor turns that list back into a nested HashMap, keeping the last entry for a repeated class or field name. It null-checks the root name through Checks.checkNotNull before calling linkDictionaries, so every field is pointed at a dictionary that is already complete.

The need is alignment, not a behaviour fix. The response classes that own these fields are modelled on the shared FastJsonResponse type. The sibling parcelables, such as the sign-in result and the options extension, are moving to the shared SafeParcelable annotations, the ClientBuilderBase base and the Continuation writer. While this class keeps its own base type and entry classes, it cannot store those fields, and there are two encoders for one format. So I will swap the base class, annotations, writer, precondition helper, field type and entry types for their shared counterparts. The algorithm stays as it is: the rebuild loop, the empty-map constructor at version 1, putDictionary/getDictionary/containsClass keyed by canonical name, the copy pass and the linking pass. I considered keeping the old helpers and adapting at the edges. That would leave two parallel entry models, though, and other classes are clearly dropping the old toolkit in the same sweep.

The shared entry types use names that are unclear for this purpose. The outer entry exposes the class name as secretPrefix and its field list as context. The inner entry exposes the field name as secretPrefix and the field as context. I have to map these carefully in the rebuild loop, because a swap would compile fine with raw maps and fail silently. The CREATOR becomes the shared ContinuationCompletionListener instance. The CreatorSpec annotation still names "FieldMappingDictionaryCreator". Whether anything reads that string still needs a look.

On the write side, ids 1, 2 and 3 must still match the IdEntry ids on the constructor. The list goes out with writeTypedList instead of writeList. The creator then has to read it as a typed list of the outer entry type. I need to confirm the shared creator does exactly that, since a mismatch would misread the whole body. Entry order still follows HashMap iteration, so two writes of equal dictionaries may differ byte for byte. The comparison has to be semantic. The parcel constructor still leaves serializedDictionary null, and rootClassName must still be set before linkDictionaries.

Beyond this class, the other users of MappedObject.Field, DictionaryEntry, FieldEntry and the old creator need to move too, or the old types will linger unused. The other parcelables are being converted in parallel, so the shared Continuation writer and its reader become the single implementation.

A round-trip test should pin this down. I would build a dictionary for a FastJsonResponse subclass, add a class map with a couple of fields, and write it out. Reading it back through CREATOR should give the same rootClassName, the same class keys and field names, and fields whose dictionary is the new instance. The test should also cover a null root name failing in the constructor, and a truncated parcel failing on its header instead of producing a partial dictionary.